While the sing-box VPN is still connecting, its foreground notification is wrong. A fresh start shows the "disconnected" text, and a repeated start during connecting shows "connected". Worse, if the user disconnects before the connection finishes, the tunnel can still come up and report itself as connected. The notification should say "connecting" until the tunnel is up. A disconnect during connecting should leave nothing running.

Today the start path sets VpnState to CONNECTING but builds the first notification from R.string.state_disconnected. The early-return branch for a service that is already running always uses R.string.state_connected, even when the status is still CONNECTING. Both should follow the real status, with R.string.status_connecting for the in-between state. The OpenConnect service gets the same kind of fix for its own strings.

The more serious part is in startVpnWorker. The CommandServer is stored in singBoxVpnService.commandServer only after start() and startOrReloadService() return. A stopVpn that runs in that window finds no command server to close, so the service it started stays alive. The worker then marks the state CONNECTED anyway. I want to publish the command server before starting it, so a concurrent stop can reach it. After startOrReloadService returns, the worker checks the service's stopping flag. If a stop came in meanwhile, it clears the flag, calls stopVpn itself to tear down what was just opened, and returns before it sets connectedSince or CONNECTED. I still need to check how stopping is set and cleared elsewhere, and that stopVpn copes with being called twice.

A test should cover two cases. First, a stop requested between checkConfig and the end of startOrReloadService must leave the status not CONNECTED and the command server closed. Second, the notification text must match CONNECTING versus CONNECTED in both the fresh-start path and the repeated-start path.